In the chapter problem-report sheet, nothing covers what happens when a user taps send before picking a problem. The sheet should stay open and no error report should reach the server. This behaviour needs pinning down so it cannot quietly regress.

ProblemReportTest already covers a report being filed and a second report by the same user being refused with a toast. Its assertions count server-side reports by querying StubServer for "errorReports". What is not covered is tapping send_problem_btn with no problem chosen. Without a test, a later change could let an empty report through or dismiss the sheet without the user noticing. Whether the app already blocks this in code still needs a look. This change only adds the test.

I follow the existing flow: ReturningUser.openShelf, click the "حسابان ۲" book, then click report_img on BookChapterFragment to open the sheet. I skip the choice step and tap send right away. The test then pins down two things. The send button is still visible, so the sheet stays open. The errorReports count is zero, so nothing went to the server. I add the assertTrue import so I can check app.shows.